Story and tutorial IDs are passed to the story manager as bare integers such as 19 and 21, and scattered across many scenes and listeners. That makes it hard to tell which story is meant and easy to mistype. Each call site and comparison should name its story instead.

In CustomScene, startReformTutorial calls farmScene.storyManager.start with 19, and startPaintTutorial calls it with 21. The same pattern repeats elsewhere. Scenes start stories with raw numbers, for example 17 in CollectionScene and 15 in Social2Scene. Other scenes compare storyManager.story_id against literals like 8 and 18. Nothing ties these numbers together, so the reform tutorial's 19 has to match the 19 given to ReformScriptListener's super call purely by coincidence. I'll give every story a named constant in a shared StoryId class and swap each literal for its name. In this file that means REFORM and DECO_PAINT.

The values must stay identical, so behaviour doesn't change. Each constant has to equal the number it replaces, and a test should pin that mapping down, for example REFORM is 19 and DECO_PAINT is 21. I prefer plain int constants over an enum so the signatures of start() and the story_id field stay unchanged. Every file that uses the names needs the StoryId import, which this file probably needs as well. Comments that still mention "story 18" or "story 8" should be checked so they stay accurate.